The AI changer preview dialog needs to build and behave the same against the reworked APIs of the classes it uses. The creative-detail model now exposes its status and wait time as functions rather than properties. The long-press image view now takes its callback as a property. The preview adapter's selection is set through a method. The tips guide layout's entry point is now `showTipsView`. Until the dialog is updated, it breaks the build. Loading text, queue and wait-time display, selection across polls, long-press comparison and the tips guide must all keep working as before.

Today the preview dialog reads the detail's state as properties. It uses `detail.waitTimeMins`, `detail.isQueue`, `isSuccess` and `isFailure`. It attaches the long-press comparison with `setLongPressCallback(...)`, assigns `mAdapter.selectIndex` directly, and starts the guide with `tipsGuideLayout.setTipsGuides(...)`. The same reworked model is used in the detail fragment and the multi-detail adapter, and they both move to call syntax: `isSuccess()`, `isQueue()`, `getWaitTimeMins()`. So the need here is to make this fragment consistent with those APIs, not to change what it does.

Most of the work is mechanical. The loading branch still takes the wait-minutes value and picks the one-minute string when it is `<= 1`; only the accessor form changes. In `updateSelectedImage2`, the success, failure and loading checks keep their order. `isWaiting` stays a property, so only `isQueue` becomes a call in that condition. The success counter over `details` still skips nulls and counts items whose `isSuccess()` is true. The long-press callback becomes a plain property assignment, which closes with a brace instead of a parenthesis. The object body that swaps in `originalBitmap` stays the same. Adapter selection goes through `setSelectIndex` in all three places: the first-poll default of 0, the re-applied stored index, and the item click handler. That keeps the "selection survives refreshes" behaviour the comment describes. The guide call keeps its key "ai_changer_preview", the view list and the `false` flag, and only the method name changes.

One spot is not purely mechanical. The observer hands `details` to `creativeDetails`, but the observed list allows null elements, and `creativeDetails` holds non-null details. I could widen the field's type. But that would push null checks onto every reader, so I'd rather filter with `filterNotNull()` into a mutable list. The adapter still gets the raw `details`, and `updateSelectedImage2` is still called with `details[index]`, so what is displayed stays the same. The catch is that if a poll ever returns nulls, the indices in `creativeDetails` and the adapter's data no longer line up. I need to check whether anything indexes `creativeDetails` by `selectIndex` or by position. If something does, that code probably needs to look up from the adapter's data instead.

Beyond this file, everything depends on the model, `LongPressImageView`, `AiChangerPreViewAdapter` and the tips guide layout actually exposing these shapes. Other callers of the same model follow the same pattern, such as the detail fragment's page-type mapping. Any remaining property-style uses across the project will break the build, so a project-wide compile is the real check.

Tests should pin down the behaviour, not the syntax. A queued detail with a wait of 1 or less shows the one-minute text. A failed detail posts FAILED, and a queued or waiting one posts LOADING. The first poll selects index 0, and a later poll keeps a user-clicked index. Long-press down shows the original bitmap. A poll containing null entries must not crash, and the success count must ignore those nulls.